On the maintenance group record screen, a slow response for an earlier page can arrive after the user has moved on, for example after a refresh or further paging. That response is then applied to the list and corrupts what is shown. Responses that no longer match the page being viewed should be ignored.

The loader calls getMaintGroupRecords with lvInfo.curPage and lvInfo.pageSize, and onSuccess applies any non-null data that comes back to the list, page state and hasMore. Nothing ties a response to the page it was requested for. If curPage changes while a call is in flight, for instance through a pull-to-refresh that resets it or a later load-more, the late response is merged as if it were current. That can duplicate rows, mix in old data, or push the page counter the wrong way.

I'll capture curPage in a final local before enqueuing. At the top of onSuccess I'll compare it with lvInfo.curPage and return early if they differ. The check goes before loadView.onloadFinish(), so an outdated reply doesn't end the loading state that the newer request owns. The cost is that two requests for the same page number aren't told apart. That seems acceptable here, though cancelling the earlier call would be tighter. I still need to check whether the failure path needs the same guard. A test should fire a request, change curPage before its reply arrives, and then assert that the list and paging state stay as they were.